In the real-time KPI screen's message handler, the list pulled from the bundle is named `users` even though it holds `UserCpKpi` records. The name misleads anyone reading or changing the loading logic. It should be renamed to say what it contains, with no change in behaviour.

When message 101 arrives, the handler takes an `ArrayList<UserCpKpi>` from the bundle under `HANDLE_GET_DATA_KEY` and clears `kpis`. If the result is null or empty, it adds one blank entry from `getEmptyData()`; otherwise it copies the whole list in. Either way it calls `setAdapter()`. The local is called `users`, but these are per-CP KPI records, not users. The comment next to it already talks about KPIs, so the name and the comment disagree.

I'm renaming the local to `cpKpis`. It says what the list holds, and it doesn't clash with the `kpis` field it gets copied into. The name is only used in this block, so the declaration, the null/empty check and the `addAll` call are all that change. The branches, the clearing of `kpis` and the blank-row case stay the same, so existing tests for the empty-result and populated-result paths should still pass. No new test is needed.